In Follower.move, the local variable holding the number of whole steps taken along each axis is named `linear`. That name is misleading about what the value means. Rename it so the position-update arithmetic is easier to read and maintain, with behaviour left exactly the same.

The move method uses one local int for both axes. It adds timeDelta to the axis remainder and divides by speedDivisor, which gives the count of whole steps to advance. It then carries the leftover time back into remainderX or remainderY, and advances fineX or fineY by that count times stepX or stepY. After that, x and y are derived from the fine coordinates shifted right by 3. Calling the count `linear` suggests a distance or a kind of interpolation, but it is really the integer number of steps elapsed. Naming it `steps` says that directly.

This is a pure rename, so I keep the arithmetic, the order of the statements, and the reuse of one variable for X and Y exactly as they are. The variable is local, so nothing outside the method needs to change. Any existing movement test should still pass unchanged: for a given series of timeDelta values, fineX, fineY, the remainders, x and y should come out the same as before.